Paging on the "my cars" list is unreliable. A failed request or an unsuccessful response during load-more leaves the footer stuck and skips a page on the next try. A refresh also keeps stale rows in the local list. Loading more should recover cleanly after errors and count shown rows correctly.

Today the load-more branch takes the shown-row count from adapter.getItemCount(). That count probably includes header, footer or load-more views, so it can overstate the rows and stop paging too early. adapter.getData().size() counts only the data rows, and I want that compared with the server's total. On a refresh, the first-page branch appends into recordslist without clearing it, so old entries pile up behind the new ones. Clearing recordslist before filling it keeps it in step with the setNewData call that follows.

The bigger gap is failures. page has probably already been advanced when isload is set. So when the body is not successful, or the request errors out, nothing rolls it back and the load-more footer never leaves its loading state. In both cases I decrement page and call adapter.loadMoreFail(), but only when isload, since a failed refresh has no footer to reset. A test should force a failed load-more and check that the retry asks for the same page.